Today only the main converter screen has tests, and the helpers that drive it (launching with fresh rates, tapping boxes, pressing keypad keys, reading selectors) are private to that one test class. I want tests that start from the converter and go on to the currency picker and the rate information. Those tests must not copy the helpers. The currency list's section index is also wrong: scrolling by letter can land on the wrong section, and I want that fixed. Each test should start from clean stored settings, so results do not depend on which test ran before.

ConverterActivityTest currently holds the `controller` and `activity` fields and a set of helpers, all private except `prefs()`: `prefs()`, `start()`, `launch()`, `idle()`, `box`, `text`, `iso`, `tap`, `press`, `keypadShown` and `pickCommission`. A picker test has to begin on the converter, tap a selector and read the result back, so it needs exactly these helpers and the same activity state. Copying them would make two sets to keep in step. A static utility class fits poorly, because the helpers share the `activity` field. So I am moving them into an abstract, package-private base class in the same package, with package-private members, and making ConverterActivityTest extend it. The test class then no longer needs the imports for SharedPreferences, Looper, Spinner, Robolectric, RuntimeEnvironment and ActivityController.

Running several test classes in one process exposes a problem. StoredConfiguration caches the first preferences it sees in a static field, so a later test can read a stale object from an earlier application. The base class gets a `@Before` step that clears that field through reflection. It is blunt, but it avoids changing production code just to suit tests. I am also folding the `lastUpdate` seeding into `start()` alongside the agreement flag. After this, `launch()` on its own no longer seeds `lastUpdate`. The first-start tests that call `launch()` directly still need a look, to confirm they do not begin a fetch.

In CurrenciesAdapter, the loop appends `sectionIndex` to `sectionIndecies` before it checks for a new first letter, and only then increments. The first row gets 0, but every later row in the first section gets 1. In general, a row carries the index of the section after its own, except at the first row of each new section. Appending `sectionIndex - 1` after the check gives each row its own section. The first row always opens a section, so the value never goes below zero.

The adapter test feeds five currencies out of order. It pins several things: the caller's vector is not reordered, items come out sorted by name, the sections are A, D and E, `getPositionForSection` returns 1 and 3 for the second and third sections, and `getSectionForPosition` returns 0,1,1,2,2 for the rows. The picker tests pin base and quote picks coming back to the converter, the recomputed amount, and the order of the favourites.